When the originally selected notification icon is a custom image whose stored file has been deleted, applying a new icon silently does nothing. The notification and database are not updated and no analytics event is sent. Applying should work even in that case.

Right now, when originalSelectedIdx points at a custom icon, I get customIdx by subtracting 999999 and look up the stored path with getPrefCustomNotiImage under "btn_pick_image_$customIdx". If that path is non-null but the file no longer exists, the code takes an early branch that builds a DdayData and NotificationData with iconIndex set to selectedIdx and returns the current selection. It skips analytics and the notification and database updates. That shortcut fires whether or not the user asked to apply. So a missing file from the old choice blocks a real apply of a new choice. That is wrong, because the old file's absence has no bearing on the new icon.

The smallest fix is to gate the shortcut on !requestApply, so it covers only the no-apply path. I would rather do that than drop the file check or move it. The early return still makes sense when nothing is being applied. When requestApply is true, the flow should reach the normal path. I still need to check that this normal path copes with a missing original image file and does not read the deleted file itself. A test should set the original to a custom index with a deleted file and confirm two things: with requestApply the update and analytics happen, and without it the early return is kept.